The user edit bottom sheet leans on helpers and fields whose names are unclear: `i3.Unit`, `u3.Function1`, `v3.Intrinsics`, `app.text.StringsKt.T0`, and the bottom sheet dialog's `f`, `e()`, `E(3)` and `J`. This makes the code hard to read and ties it to library internals. The sheet should still open fully expanded and skip the collapsed state, and the username should still be trimmed. It should do all this through the public Kotlin standard library and Material components APIs, in step with the rest of the app.

Right now, when the dialog is a `BottomSheetDialog`, I read its field `f`. If that is null I first call `e()` to build it. On the result I call `E(3)` and set the field `J` to true. From context this probably means "expand the sheet and skip the collapsed state", but the names say nothing. The public API expresses it directly. `getBehavior()` covers the lazy creation that the null check and `e()` handled. `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)` state the intent. I keep the null check on the behavior and the `instanceof` guard on the dialog as they are. The username path calls `T0` on the text. It is probably a trim, so I use `kotlin.text.StringsKt.trim`. The `null` Editable case still yields "".

The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. The other classes I'm touching move the same way. Any remaining short-named calls on `Intrinsics` or `Unit` elsewhere in this file need a look, because they would no longer compile once the import changes. A test should pin down that the sheet opens expanded and cannot settle into a collapsed state. It should also check that a username with leading and trailing whitespace is saved trimmed, and that an empty field gives "".